Several behaviours of the free-style collage screen have no test coverage. Editing one photo should bring the edited version back in the same slot and at the same spot on the canvas, not add a new sticker or move it. Pressing back with a panel such as ratio open should close the panel first, and only a second press should offer to discard. The chosen ratio should decide the shape of the saved image. These should be pinned by tests, and the tests should pass when run together, not only one at a time.

FreeStyleTest already opens the activity through `open(driver, n)` with generated photos and checks things like the add-more button. It does not cover the edit round trip, back handling, or ratio on save. All three need the FileProvider. Each Robolectric test probably gets its own data folder, but `androidx.core.content.FileProvider` keeps its resolved path strategies in a static `sCache` map. The first test's paths stay there, so in later tests files under the new folder probably fail to map to a content URI. Before each test I clear that map by reflection. That is less tidy than a public reset, but none exists, and pinning every test to one shared folder would mean changing the test harness for a single cache.

For the edit test I need to select a sticker the way a user does. A small `tap` helper sends ACTION_DOWN and then ACTION_UP at the same point to the sticker view and idles the main looper. I tap the centre of `getStickerBound` for the top sticker, which is index 1, and check that `editImageView` becomes visible. I record where `top.owner` sits in `selectedPhotos` so I can check later that the edited photo replaces it in that slot.

Clicking `btn_edit` should start EditorActivity for a result, with `SELECTED_PHOTOS` equal to the sticker owner's uri. I then build the real EditorActivity from that intent and set its calling activity to FreeStyleActivity, since the editor may branch on who called it. Loading the image probably runs off the main thread, so I poll until `photoEditorView.getImageSource()` is non-null, sleeping and idling the looper on each pass. After pressing `btnSavePhoto` I poll again until the editor is finishing. Both loops stop after 300 passes so a broken editor fails the test instead of hanging it. The result must carry a non-null `PREVIEW_PHOTO_PATH` uri, which I pass back with `receiveResult`.

The test then checks that there are still exactly two stickers, that `selectedPhotos` holds the new uri at the recorded index, and that the sticker at index 1 is owned by the new uri. Its bound centre must be within 1 pixel of the old one. I compare centres, not full bounds, because the edited bitmap may have a different size and therefore a different scale. Keeping the same position and stacking order is what the user sees as "in its place".

For back handling I open the ratio panel with `btnRatio` and confirm `ratioView` is visible. Pressing `imgBack` once, then idling long enough for any hide animation, should leave `currentFunction` at `Function.NONE` with no `BottomDialogDiscard` fragment. A second press should add that fragment while the activity is not finishing, which shows the screen asks before it discards anything.

For ratio I open the panel and call `ratioView.listener.onRatioSelected` directly with a 16:9 `Ratio`, which avoids driving the RecyclerView item. After a short idle I save with the existing `save` helper and check that the PNG's width over height is 16/9 within 0.02. That tolerance allows for integer rounding of the output size. All three tests rely on imports of ComponentName, RectF, MotionEvent, View, Ratio, EditorActivity, Function and the JUnit Before annotation. Nothing outside this test file needs to change.